In the Messages tab, a follow notification from another user can't be handled properly. Tapping the row should open that user's profile and mark the message read, and following back from the row should register on the server. Today the taps and row positions don't line up with the right message.

The notice card always sits in the first row, even when it is collapsed because there are no notices. MessageAdapter doesn't declare it as a header, so BaseAdapter probably treats the header count as zero. That would shift every position-to-entry lookup by one, so the tag set on a row points at the wrong message. Making the header count conditional on having notices would be wrong, since the row is there either way. So I want it to be a fixed 1.

The wiring is tangled too. In the image-row branch, the position tag and replyClickListener sit on contentView, not on the row's headerView. TRMessageFragment also passes headerClickListener and itemClickListener in swapped order. I'll move the tag and listener onto headerView and swap the two arguments in the fragment. BaseAdapter's use of the header count still needs a look. A Robolectric test should have a fan follow the operator, then find that message row past the notice card. Tapping follow-back must show up in the fan's followers on the server, and opening the row must bring the server unread count to zero.